The room-owner test stops once the notice screen returns its text, so the last step of going live has no coverage. After an owner sets a notice, they type a title for the live and press start, and the room's title should be saved on the server (request 30040001). Nothing checks that this save happens or that the room stays open afterwards. The test should carry the flow through: type a title, press start, then confirm the server holds that title and the room is still open.

The test already signs an actor in from the Me tab, opens their own room in owner mode, goes through Settings to the start settings and the notice screen, and checks that the notice is sent with 30030005 and returned. I want to continue in the same room once the notice screen finishes. In the pre-live window the owner types a title into an edit field and presses the start button. Starting should send 30040001 and store the title on the room record the fake server keeps for the owner, which is `start.server.data.rooms.get(owner.userId).theme`.

There is a helper, `button`, that finds a Button by its text. The title field is an EditText and has no text to match on, so I match on its hint instead, `R.string.kk_room_preview_title_hint`. A small recursive search of the decor view can compare hints with `contentEquals`, because the hint is a CharSequence. I prefer that to looking the view up by id, because the existing test finds views by what the user sees, and I keep to that style. The start button is found with `button` and `R.string.kk_room_preview_start`.

The request is asynchronous, so I poll `start.server.requests()` for the line "FuncTag 30040001 -> 00000000". I poll up to 30 times, idling 100 ms each time, and then idle another 500 ms so the response can be handled. If the request never shows up, the loop just ends and the assertion on `theme` fails, which is the failure I want to see. The test then checks that the saved theme is exactly "Aster sings tonight" and that the room activity is not finishing. That second check pins that starting the live keeps the owner in the room rather than closing it. The class comment at the top should also describe this new final step.